The playlist manager has three problems. Callers that open shared preferences using getPreferencesName() do not find the status the manager stores. A cancelled expansion still goes on into the failure handling after reporting the cancel. And listeners told that a playlist was expanded receive the list as it was before expansion. Callers should see the stored status, cancels should stay cancels, and listeners should receive the expanded list.

getPreferencesName() returns a hard-coded literal, "com.obtano.bts.Audio294600.PlaylistManager.". It probably does not match the name the manager uses when it writes values such as STATUS, so a caller reading STATUS through it gets nothing. I will return the PREFERENCES_NAME constant instead, so the name exists in one place. A test should open preferences with getPreferencesName() after a load and expect STATUS to read "FRESH".

When expansion is cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution continues past the if/else-if chain to the result handling. There, expandedPlaylist is probably null, so the else branch sets ERROR_EXPANDING and replaces the cancel status. Returning right after the broadcast ends the cancel path there, and the comment on the else branch should then say only "failed". In the success branch, AudioService.onPlaylistExpanded is given playlist, the unexpanded input; it should get expandedPlaylist. I will also update the AudioService doc to say the argument is the expansion. The sibling managers have the same two faults and need the same fixes.